If a screen asks to show an interstitial before the Facebook and AdMob ads exist, the app crashes. That happens early in a session, before the ad config has been read. Instead, the user should simply go to the requested screen, in either network order.

Today showAdByPriority dereferences SplashActivity.interstitialAd, and probably admobInterstitial, without checking for null. Both stay null until the Firebase listeners run. The splash moves on after 5000 ms whether or not those fetches have finished, so a click can reach showAdByPriority or showAdImmediately while the ads are still null. The call to isAdLoaded() then throws instead of navigating. My fix is to add a null check in front of each isAdLoaded test, so a missing ad counts the same as an unloaded one and the call falls through to the target screen. That is better than delaying navigation until the config arrives, because the existing fallthrough already handles an ad that is not ready. The AdMob branches and showAdImmediately probably need the same guard, and I still need to check them. The rewarded path also needs to tolerate a null rewardedAd.

The test should set both interstitials to null and turn Unity off. It should then run both the fb-first and admob-first orders with adClickCount at 3. In each order it calls showAdByPriority and then showAdImmediately, and asserts that each call opens .MainActivity.